Several activities call JnkApplication.getInstance() as a bare statement and discard the result. They then touch the static currentActivity field directly. These stray calls make the reference-tracking code look like it relies on some side effect. We want them gone so the code reads clearly, with no change in behaviour.

In NavigationDetailsActivity, onResume and releaseAppReference each call JnkApplication.getInstance() and throw the result away. The next line then reads or writes JnkApplication.currentActivity, which is static and is reached through the class. The call looks like it sets something up. If getInstance() only returns an existing instance, the call does nothing. I still want to confirm that getInstance() has no lazy initialisation that another path depends on. Once it is confirmed, I can delete each discarded call, and the condition and the assignment stay exactly as they are.

The same bare call appears in DashBoardNavigationActivity: its onResume, the SessionLogout branch and clearActivityReference. I am sweeping those in the same pass, along with other redundant expressions there, such as unnecessary casts on findViewById results. The behaviour to pin down in a test stays the same. After resume, currentActivity is this activity. releaseAppReference clears it only when it still points at this activity and sessionServiceRunning is false.